Video loading and downloading do not fail cleanly. If the ad server answers with an empty body, or the connection drops while the body is being read, the load does not come back as a clear failure. A video download that gets an error status such as a 404, or whose connection drops partway, should report failure and not hand back a broken or missing file. Callers need a clear failure so they can recover.

Today VideoApi's load callback reads the body once with response.body().string() inside onResponse. That call is not guarded, so an IOException from a dropped connection goes straight out of onResponse and skips the error path. An empty body is its own problem: Gson returns null for it rather than throwing, so code after the parse probably gets a null VideoResponse. My fix is to catch the read failure and send it through onFailure, so it is reported the same way as other network errors. For a null parse result I throw a JsonParseException inside the existing try, so it ends in the usual "No video available" message. The download path in downloadFile never checks the status. A 404 page gets written into the hash-named cache file and passed to onDownloaded. I will check isSuccessful first, close the response, and report "Response code = " plus the code, so nothing is saved. I will also wrap writeAll so a mid-stream drop becomes an error. That partial-write handling still needs care around closing the sink and dealing with the half-written file.

The tests should pin down five things. An empty answer gives exactly "failed: No video available". A dropped load gives some "failed: " event; I won't fix its text, because the IOException message can vary. A missing file gives "failed: Response code = 404". A dropped download fails, while a normal 2048-byte clip still arrives at full length. The test stub server probably needs the breakNext modes and the dropped and missing file routes added.